The record backdoor screen no longer builds against the shared libraries. The common debounced click listener now calls its handler under a different name, and the logger has moved to a new package. This activity still overrides the old handler name and imports the old logger package, so the module fails to compile. The screen should build again and behave exactly as before: back, toast toggle, ID copying, log export, trial reset and file explorer. Its debounced controls should still ignore rapid repeat taps. Other screens are moving to the same shared listener and logger in parallel.

Right now `RecordBackdoorActivity` wires seven controls through anonymous `DebouncedClickListener` subclasses that override `onSingleClick(view: View)`: `titleBackView`, `debugToastSwitch`, `androidIdContainer`, `oaidCodeContainer`, `exportLogger`, `resetTrailView` and `fileExplore`. It imports `Logger` from the `logger` package. The shared listener in `listener` now exposes its abstract callback as `onDebouncedClick`. The logger lives in `logging`. So each override here no longer overrides anything, and the import no longer resolves. That is why the module breaks.

The fix is mechanical but has to be complete. I will rename every override to `onDebouncedClick` and point the import at `logging.Logger`. The bodies stay untouched: `finish()`, the test-channel guard around the toast toggle and the trail reset, the copy of the Android ID and OAID when they are non-empty, the storage-permission check before exporting, and the start of `RecordFileExploreActivity`. `debugSwitch` uses a plain lambda that calls `AppRestarter.restart()` on every tap. It is not a `DebouncedClickListener`, so it needs no edit, and I am not changing its behaviour here.

I could instead add a bridging `onSingleClick` back into the shared listener. That would spare call sites, but it would mean editing a shared class and keeping two names for one callback. The other screens being migrated alongside this one, such as `VideoToAudioActivity`, `HomeRecentView` and `TelroLixActivity`, rename their overrides the same way. Following that keeps the codebase on a single callback name. For the same reason I am not keeping a local alias for the old logger package.

There are a few edge cases. The parameter type must match the new base signature exactly. This file declares `view: View` as non-null, while `TelroLixActivity` declares `View?`. I need to check which one `onDebouncedClick` actually declares and adjust if it differs, or the override will still fail to compile. I also need to look at how this file calls `Logger` further down, probably in the export path. The other migrated files call methods like `e`, `debug` and `error`, and the method names used here must exist on `logging.Logger`. Any other imports that point at the old locations, such as the `FileUtils2` or `ActivityUtils` ones, should compile as they are. Still, `ActivityUtils` is among the helpers other screens are moving under `com.dordenia.common.utils`, so its import deserves a look too. Beyond that, any remaining subclasses of `DebouncedClickListener` across the project probably need the same rename before the build is green.

The main test is that the module compiles. Beyond that, tapping each of the seven debounced controls should produce the same effect as before. A quick double tap on any of them should fire the action only once, which confirms the new callback name is actually the one the debounce logic invokes. Tapping `debugSwitch` should still restart the app immediately.